When saving a document to the server fails, the progress message wrongly says the document "has been successfully saved on the server", which misleads users. In the first failure path it can also fail outright when the exception is null. Separately, a failed login in the login dialog gives no feedback and leaves the login and create-user buttons unusable. Failures should be reported clearly, and the user should be able to retry logging in.

In ServerManager there are two failure branches of the online save: the one where the save itself fails and the one where the keyring cannot be stored. Both update the progress head with the success text "The document has been successfully saved on the server:" followed by the error message. The first branch also calls exception.getMessage() without a null check, but the nearby comment on the keyring path says the exception may be null. So I reword both messages to "The document could not be saved on the server:" and guard the first one with the same null check that the second already uses, appending an empty string when there is no exception. The abort calls, the callback with a DocException and the warning log stay the same.

In LoginDialog, the login callback only handles state being true by disposing the dialog. On false it only brings the dialog to the front, and the buttons the user just pressed are probably still disabled, so the dialog is stuck. I add an else branch that sets messageLabel from Messages.get("BenutzerKOnnteNichtEingeloggtWerden") and re-enables loginButton and createUserButton through SwingUtilities.invokeLater. I still need to check that this message key exists in the bundles. Tests should check that a failed save shows the failure text even with a null exception, and that a rejected login shows the message and leaves both buttons enabled.